InfoPage still compiles against the old framework packages (graphics.Assets, screen.InfoScreen) and the old names render, draw and drawButtons. The rest of the game has moved to the renamed framework API. InfoPage has to follow so the project builds and the about page still draws correctly.

Right now InfoPage imports Assets from graphics and InfoScreen from screen. The constructor looks up its text image once with Assets.registry.idOf("infopage"). In render() it draws that image at 0,0 with Assets.draw and then calls drawButtons() so the buttons sit on top. The framework has been reorganised, and the other views already use the new names: GameView and Game import font.Assets and game.ui screens and look images up with Assets.sprites.indexOf, and GameView draws with Assets.drawImage. GameView overrides update() where it used to override render(). Game registers InfoPage through addScreen.

This is a pure rename, so the behaviour has to stay the same. I keep the single lookup in the constructor, not a lookup every frame. I also keep the order: text first, then updateComponents(), so the buttons still render above the text. The @Override on update() only compiles if InfoScreen really declares update(), and the call only compiles if it declares updateComponents(). That should be checked. A test should confirm that the about page shows the text with the play and back buttons visible and clickable.